The danmaku view has three lifecycle bugs. If the view is released before the ready callback runs, the pending-danmaku flush can crash. The horizontal tips view is never removed when it is the container's first child, so a stale duplicate stays on screen. After release, the periodic monitor task keeps firing. Release and re-show should be clean and crash-free.

The ready runnable posts DanmakuReadyEvent and then, if pendingDanmakus is non-null, builds each item with createDanmaku and presumably hands it to danmakuRenderer. That runnable is posted, so it can run after release, which sets danmakuPlayer to null and releases danmakuRenderer. It probably also nulls the renderer, which would leave the loop calling into a null renderer. I'll guard the loop on danmakuRenderer being non-null as well. Skipping the items is fine because the view is gone. The event itself still posts, which keeps the change small.

The tips-view check compares indexOfChild against > 0. A child at index 0 is therefore never removed before a new DanmakuHorizontalTipsView is created. indexOfChild returns -1 when the view is absent, so >= 0 is the right test. In release I'll call monitorHandler.removeCallbacks(monitorTask) under the lock so the task stops rescheduling. Tests should cover release before the ready runnable, a tips view at index 0, and no monitor ticks after release.